The add-rectangle action no longer builds against the current symbol API. It still sets a position rule on the symbol and keys its script and window links on the symbol's context. It needs to follow the renamed symbol methods so the rectangle comes out wired the same way as before.

When it builds the rectangle, the action gives the symbol a ZeroPositionRule through setPositionRule. It then makes a ScriptLink, pointing at a ShiftLengthAction document, and a SameWindowLink, and keys both on symbol.getContext(). The symbol class appears to have moved to a constraint-based API, with setConstraint in place of setPositionRule. Links also now seem to be keyed on the symbol's id, getId(), not its context. I need to check that the ScriptLink and SameWindowLink constructors really take that id type now. The odd "strings41=s;" fragment near the instance creation is unclear, and I'll leave it alone.

The simplest fix is to keep the same ZeroPositionRule object and pass it to setConstraint. That assumes it qualifies as a constraint, which needs a check. Both links should then be built from getId(). Nothing else in this routine changes: line width, rotation, and adding the shape to the page stay as they are. A test should check that the added rectangle's symbol carries a ZeroPositionRule constraint, and that its script and window links refer to the symbol's id.